Paged lists built on the shared paged-list activity misbehave when things go wrong. If a page request fails, the error is silently swallowed: the loading indicator stays in the list and no error or empty state ever appears. Requests also keep running after the screen is destroyed. Load-more can leave the list out of sync with its adapter, and the loading row does not animate away cleanly. When there is no network and the list is empty, the list is not refreshed after the no-network toast appears. Failures should be reported and the list should always end up in a consistent state.

Right now the subscription in the loading path has an empty onSubscribe and an empty onError. The Disposable is dropped, so onDestroy only detaches the presenter and leaves the request running. An error never reaches handleResponse. The loading item is never removed and the error view never shows. In handleResponse, the load-more branch removes the loading item from items but never tells the adapter. The final insert notification also passes adapter.getItemCount() as the count, when that parameter should be the number of new rows. That is likely the cause of the adapter inconsistency. The early return in the empty-list, no-network branch likewise skips any adapter notification, even after items has changed.

I plan to collect the subscription in a CompositeDisposable, add it in onSubscribe, and dispose it in onDestroy alongside presenter.detach(). I prefer this to holding a single Disposable field because a new load-more can start while another is live. For errors, I route the failure through MISACommon.handleException and then call handleResponse(null, isLoadMore). That reuses the existing null-response handling: loading-item removal, then the error view or no-network toast. A separate error path would duplicate that logic.

For the adapter, I notify notifyItemRemoved(loadingItemPos) right after the removal and stopScroll(). The insert becomes notifyItemRangeInserted(beforeSize, items.size() - beforeSize). I add notifyDataSetChanged() before the no-network return. I still need to check how beforeSize is captured relative to the loading-item removal, so that the insert range starts at the right place. Tests should cover three things. A failing load-more should leave no loading row. A failing first load should show the error view, or the toast when offline. Destroying the activity mid-request should trigger no callbacks afterwards.